The screen for adding a new sensor (NewSensorActivity) calls the action bar, the progress indicator, toasts and its retry dialog through short, unclear names such as `m(true)`, `q()`, `D1.y_2`, `builder.j as f.d_2` and `params.k`. Nobody can tell what these calls do, and they are hard to check or change. The shared base classes and other screens are being moved to the standard AndroidX, Material and RxBinding APIs, and this screen should follow. It should keep the same visible behaviour: an up/close button in the toolbar, a progress bar tied to scanning, toasts, and a retry alert whose cancel path is still reported to the view model.

At the moment the activity works through opaque members. `supportActionBar?.m(true)` and `q()` set up the toolbar. `M1.g.V(binding.progressBar)` is the consumer for `scanIndicatorIsAnimating`, and `a.a_2.g(this, it, 0)` makes the toast. The retry alert comes from a `D1.y_2` builder that has its title set with `h`, its buttons set with `g` and `f`, and its message and cancel listener set by casting `builder.j` to `f.d_2` and writing the fields `f` and `k`. `BaseActivity` now extends `AppCompatActivity` and holds a `CompositeDisposable`. `BaseFragment` and `WifiSetupFragment` already use `MaterialAlertDialogBuilder`, so this screen is one of the few places still using the old names.

I will call the named equivalents instead. For the toolbar I use `setDisplayHomeAsUpEnabled(true)`. I read the bare `q()` as setting the close indicator, so I use `setHomeAsUpIndicator(R.drawable.ic_close)`. That drawable needs to exist, and I should confirm it is the icon the screen showed before. The progress consumer becomes RxBinding's `binding.progressBar.visibility()`, the same as in `WifiSetupFragment`, and the toast becomes `Toast.makeText`. For the dialog I call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()` on `MaterialAlertDialogBuilder`. This lets me drop the cast into the builder's internal params, which only worked because of that internal layout. I match what the fragments do rather than inventing a different pattern. Once nothing else in the file refers to `DialogInterface` by name, its import may be unused, and I should check that.

The main edge case is the cancel path. Dismissing the dialog without pressing a button must still send `RetryAlertAction.Cancel`, just as the negative button does. Retry must still send `Retry`. A test should show the alert, then trigger retry, cancel, and back or outside-touch dismissal, and check that the matching action reaches `retryAlertSelectedAction`. It should also check that the progress bar's visibility follows `scanIndicatorIsAnimating` and that the toolbar shows a working up button that closes the screen.